When preparing a live broadcast, an anchor can only choose a cover from the existing poster library. There is no way to use a picture of their own, so anchors without a suitable library poster are stuck with one that doesn't fit the show. The preparation screen should offer a way to take a photo or pick one from the album, crop it, and upload it. Once the upload finishes, that picture should become the cover the live goes on air with. If the upload fails, the anchor should be told and asked to retry.

Today InviteLiveActivity builds its layout in code. It has a title field and a cover image, and tapping the image opens LiveCoverPicActivity with the cached poster list. The only cover source is the chosen poster: onActivityResult stores the returned EXTRA_COVER in mCoverPath, and createSession later passes mCoverPath to CreateSessionTask. So the gap is a missing input path, not a bug in the current flow. I want mCoverPath to be able to come from a freshly uploaded picture as well.

For the entry point, I add a plain TextView reading "上传封面" to the same root the screen already builds by hand. That matches how the rest of the layout is assembled. It also keeps the poster-library tap on the image untouched, so both sources coexist. The view lands after the existing children, and a test can reach it by index. The click opens a ChooseCoverPopupWindow, which I create lazily and keep in a field. I give it a camera listener that builds a timestamped .jpg path under FileHelper.getLiveCoverDir(), remembers it in mPhotoPath, and starts ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The album choice probably lives inside the popup itself and starts ACTION_PICK from this activity. That still needs a look to confirm the request code it uses matches the 129 I handle.

onActivityResult gains three branches, and each is guarded so a cancelled or empty result does nothing. An album result with a data Uri goes to CropActivity. A camera result goes to CropActivity only if the file at mPhotoPath actually exists, since the camera can return OK without writing anything. The crop result (131) reads "crop_img_path" and starts the upload. The existing poster branch stays as it is.

For uploading, I could write a new one-off HTTP task, but the project already has an upload pipeline. I reuse UploadLiveControler plus UploadHelper. I wrap the cropped path in an UploadLiveData of type UPLOAD_LIVE_POSTER, add it to the controler, register a handler, and call startUploadLive. Beforehand I call UploadHelper.getInstance().stop(0), probably to pause other uploads so the cover isn't queued behind them. That means I must call startUpload again on every terminal outcome. Otherwise the paused work never resumes.

The handler only reacts to what codes 134, 135 and 136 and ignores anything else. On any of those three it dismisses the progress dialog and resumes the general uploads. Only 135, with a non-null UploadLiveData whose success flag is set, counts as success. In that case I take cover.path as the new mCoverPath, which is probably the stored remote location after upload, and reload mCoverIv. Every other terminal case shows "上传封面失败，请重试" and leaves the previous cover unchanged, so a failure never clears a valid poster choice.

The test should drive the whole path end to end. It logs in as an anchor, taps the new view, picks the album entry in the popup, and asserts an ACTION_PICK was started. It then feeds back a real small bitmap file, runs CropActivity from the started intent, and confirms the crop. Because the upload path likely checks that UploadLiveService is running, the test registers it as a running service. Finally it should assert that the live is created and goes on air with the uploaded cover rather than a library poster. A failure-path check, where mCoverPath stays the same and a toast appears, would be worth adding too.